The referral campaign detail screen (the "alligator" variant) no longer builds. The application class, the referral MVP contract, the analytics tracker and the secondary-asset image loader have all been renamed or reshaped, and this activity still points at the old names and signatures. It needs to catch up so the app compiles and the screen behaves as before: the offline alert still appears, screen and button analytics still fire with the same data, and the campaign image keeps its vertical size. Errors from the presenter also need to be handled the same way as on other screens.

Right now the activity implements ReferralContract.View and injects a ReferralContract.Presenter. It shows the offline alert through WalletApplication.showOfflineAlert from a view override called dispose. The comment above it already warns that this is not the presenter's dispose in onStop, which shows how easy the two are to confuse. In onCreate it logs the screen with trackReferralDetailScreen. The action button's click listener calls presenter.loadReferral(campaignId) and then trackMenuChange with the retailer name, retailer id and campaign id taken from the activity's campaign. showImageUrl passes the vertical image dimension to loadSecondaryAssetUrl as the named argument dimenRes.

None of these match the current API any more. The application class is now YoyoApplication. The contract's view and presenter are ReferralView and ReferralPresenter, the same naming that StoreFinderContract now uses. The offline callback on the view is showConnectivityError, which also clears up the clash with the presenter's dispose. The image loader's parameter is heightResId. Because the argument is passed by name, it has to be renamed too, or the call won't compile. On the analytics side, the dedicated referral-screen method has been folded into the generic trackScreenView, which takes a second argument. I pass null there because this screen had nothing extra to send before. The button tracking is now trackSourceDetails, and I keep the same arguments in the same order. I'm also leaving the campaignId/campaign mismatch noted in the click-listener comment alone, since that belongs to a separate discussion.

For showError I follow what DeeplinkFragment and FindStoreFragment now do. They delegate explicitly to a handler object, nested in the view interface in DeeplinkFragment and in ErrorView in FindStoreFragment, instead of relying on an inherited default. Here that means ReferralContract.ReferralView.ReferralViewErrors.handleError(this, error). I could write local error handling in the activity, but the shared handler keeps this screen consistent with the others. Probably it is also required to satisfy the interface now. showMessage stays as it is.

I still need to check the rest of the file, and anything else that implements or injects the referral contract, for leftover old names, including the Dagger module that binds the presenter. Tests should check that showConnectivityError brings up the offline alert and that showError goes through the shared handler. They should also check that screen tracking passes analyticsStrings.referralDetailedView with null, and that a button click calls loadReferral and tracks the source details from the held campaign.